The quantity a buyer picks on the order approval screen only changes the total shown on the phone. The backend never hears about it, so the request keeps its old quantity. There is also no way to pay part of an order with reward points. The chosen quantity should be saved on the request, and buyers should be able to apply points against an order's balance.

Today the request handler can fetch the order approval delivery and can credit scratch-card points, but it cannot tell the server the quantity chosen on OrderApprovalScreen, and it cannot apply points to an order. The screen's addAmount recomputes and displays the total and keeps it in mAddedAmt. I'm adding two handler methods that follow the existing pattern of enqueueing a call on api() for a BaseActivity. The first, updateQtyOrderApprovalApiCall, takes the request id and the quantity. I use the four-argument enqueue with both flags false so no progress pop-up appears, because the total is already on screen and a spinner would only get in the way. The second, convertPointsApplyApiCall, sends the user id, the points used, the order id and the remaining balance, and uses the default enqueue.

The api interface needs matching updateQtyOrderApproval and convertPointsApplyApiCall methods, and the test backend needs matching routes. balanceAmount is a boxed Double, so a null reaching it needs a look. Tests should pin down that the chosen quantity is saved on the request, and that applying points reduces what the buyer still owes at checkout.